On the role selection screen, role search results go to the wrong place when the text changes while a request is in flight. A search response can arrive after the text is cleared and bring the search list back, or a full-list request can be handled as a search. Results should follow the name each request was sent with, and stale search results should not reappear after the search box is emptied.

The response callback in SelectRoleActivity decides where the result goes by checking mRoleName, the field holding the current search text, at the time the response arrives. If the user types, then clears the box before the reply comes back, a search reply is handled as the full list and replaces mRoleList's display. The reverse also happens: a full-list request that returns after typing is treated as a search. The callback already has roleName, the name the request was sent with, so I route on TextUtils.isEmpty(roleName) instead.

That leaves one case. A search sent with a non-empty name can still come back after the text has been cleared, and it would show mSearchRecycler again over the full list. So in the search branch I also return early when mRoleName is now empty, along with the existing empty-data return. The previous search list and the visibility stay as they were. A test should fire a search, clear the text before the response arrives, and check that the search list stays hidden. It should also check that a full-list reply arriving after typing is routed to the role adapter rather than handled as a search.